The provisioning error handlers in AddAccountFragActivity pass a bare 1 as the toast duration. That literal hides the intent and is easy to misread or copy wrongly. The code should use Android's named duration so the behaviour is clear, in line with other screens where magic numbers are going away.

Both catch blocks, the one for CACommException and the generic Exception one, log the failure, hide the progress dialog and show R.string.ERROR_PROVISIONING with Toast.makeText(this, ..., 1). The 1 is the value Android uses for a long toast, but nothing in the line says so. A reader can't tell whether a long or short toast was meant, and nothing stops someone from typing another number later. Across the project I am replacing literals like this with framework constants, such as the InputType flags and ActionBar.DISPLAY_SHOW_CUSTOM, so this file should follow the same pattern.

I switch both calls to Toast.LENGTH_LONG, which keeps the toast duration the same. The logging, the dialog handling and the false return stay as they are. There is no new logic, so a test only needs to check that a provisioning failure still shows the error toast, with a long duration, in both catch paths.